The finance list screens set up their row dividers and the FinanceAdapter through several differently named builder and init calls, and this screen uses ones that no longer match. It should use the same divider-builder and adapter-init calls as the other screens, so everything builds and behaves alike again.

This activity builds its divider with ListDividerDecoration.newBuilder(this) followed by itemCount, headerCount, colorRes and height. It then sets up the adapter with setRole(cache.getRole(), 1). Other screens call the same builder, or in one case ListDividerDecoration.with(this), and several use names of their own: itemCountProvider, setItemCountSupplier, extraCount, size, dividerHeight. The adapter is set up in places with init or initWithExtra. The builder and adapter are moving to one naming: setWatchCountProvider, setSkipFirst, setColorRes, setSize, plus initWithExtra. So I am renaming the calls here rather than keeping aliases in the library.

Values stay the same. The count is still the this::getListItemCount method reference, so dividers read the live count. The header skip stays 1, colour stays R.color.colorLine, size stays 2, and the extra argument stays 1. The skip of 1 has to keep matching setExtraHeaderCount(1), or dividers land one row off. A comment in the file still says headerCount(1), and it probably needs updating to name setSkipFirst. A check should confirm that the first divider sits under the first data row, not the header.